Using "Select In" → EJB from an open ejb-jar.xml does not get the deployment descriptor selected in the EJB tool window. Today the EJB target is covered for selecting a bean from its Java class, but nothing checks what happens when the descriptor file itself is the context. Users expect the tool window to open and highlight ejb-jar.xml under its module's EJB facet node, just as it highlights a bean under its session node. That behaviour should work and be pinned by a test.

The existing test exercises the EJB select-in target with a Java class as the selector. It asserts the tree selection path of the EJB tool window's builder: project, then the "EJB (module)" facet node, then Cart, then CartBean. There is no coverage for the case where the context's virtual file and selector are the deployment descriptor. I want the same flow to put the selection on the descriptor node directly under the facet, with the path project, "EJB (module)", ejb-jar.xml.

The natural way to pin this is a sibling test that reuses the test project builder. It writes a session bean class and an ejb-jar with one stateful session, then fetches the descriptor as a PsiFile via the project's file helper at src/META-INF/ejb-jar.xml. The SelectInContext is anonymous and returns that file as both the virtual file and the selector in file. I build it that way on purpose, so the target has to resolve the file itself rather than some element inside it. The test needs a PsiFile import, and it reads the tree the same way as the bean test: from the tool window's first content disposer, cast to FrameworkToolWindowViewBase.

Before that path assertion, the test should assert that canSelect returns true, because a target that refuses the descriptor would fail silently in the UI. It then calls selectIn with focus set to false. Bean nodes sit beside the descriptor under the facet, and the selection should be the file node itself, not the first bean defined in it. If the target does not yet handle the descriptor file, the production side will need changes too. That likely means mapping the file to its facet and to the descriptor node in the structure, which still needs a look.